The sidebar click listeners forward to DockWindowManager through handler names (handleSidebarDragClick and its siblings) that no longer match the manager's click entry points. These forwarders should call the manager's current methods with the same arguments, and their doc comments should name those methods.

SidebarDragClickListener implements ShortcutItem.OnShortcutClickListener, and in onClick it passes its bound sidebarItem and the clicked view to controller.handleSidebarDragClick. The manager's click handlers are being renamed, so this call has to follow. The drag-click path maps to onDockViewClickedWithMenu, which takes the same sidebar and view. The class Javadoc names the old method too, so I update it to keep it accurate. The sibling forwarders change the same way. SidebarClickListener moves from handleSidebarClick to onDockViewClicked. SidebarItemClickListener moves from handleSidebarItemClick to onShortcutItemClick and keeps all five arguments.

I keep these as thin forwarding classes rather than folding them into lambdas, because that would be a larger change for no gain. The argument order and the fields stay as they are. Any other callers of the old handler names probably need the same rename, and I still need to check for them. A test should confirm that a shortcut click reaches onDockViewClickedWithMenu with the bound sidebar and the clicked view.